The engine screen test stops at the summary. It only checks that the summary list has at least one row, because once the sync worker runs, the summary read back from Room holds just its Total row. The final submit is never exercised: not the user's "yes" on the summary, and not the timer running out. I want the screen test to follow the paper to its end. The summary should show each section's counts correctly. Both ways of submitting should lead to the thank-you screen for the right paper, and the engine should close.

Today the summary assertion in the engine screen test is deliberately weak. It waits for the adapter's count to be above zero. The comment explains why: after the sync worker runs, only the Total row survives in Room. The class doc also treats the final submit as out of reach, so the test ends before the yes button. That leaves the most important user path untested: answer, review the summary, submit, and land on thank-you. The timer-driven submit is also untested.

The weak summary most likely comes from how answers are stamped on the way to sync. In TestEngineViewModel the synced answers get their admission number from getAdmissionNo(). The test's login helper in AppRun only saves tokens, so the per-section rows have nothing consistent to key on. I plan to stamp answers with getUserId() instead. I will also have the login helper keep the admission number and the student id the way the registration screens do. Once that holds, the summary should come back with three rows and not one. That is probably the real fix. Loosening the assertion further would only hide it, so I am not doing that.

With the rows present, I can pin the exact figures. Each row reads section, total, answered, not answered, marked, answered-and-marked, and not visited. Physics should read 4, 1, 0, 1, 0, 2: Q101 answered and Q103 marked. Q105 is probably not counted yet because it is only written when left. Chemistry should read 3, 0, 0, 0, 0, 3. Total should read 7, 1, 0, 1, 0, 5. Rows in a RecyclerView may not be bound immediately, so I will wait for a view holder at each position before reading its texts.

For submission, I will add a shared check for the outcome. The activity should start TestEngineThankYouActivity. The started intent should carry an ExamResultIntentData under "testEngineData" whose testId is P-M1. The engine activity should then be finishing. The yes path clicks yesButton on the summary and runs this check. The timer path is a separate test. It opens the mock paper, waits for the first question, and confirms the activity is not already finishing. Then it advances the main looper by four hours, which should be well past any mock paper's duration. After that the same check applies. The intent is only published after the sync worker and the typed submit finish, so I will poll peekNextStartedActivity rather than read it once.

The paper-opening setup is repeated in the engine unit test and the answer sync test. I will factor it into a package-level helper that returns the utils and the view model. Both tests can then use it, and the screen tests stay consistent with them. The class doc should describe the final submit as covered: yes, or the timer's end, leading to the sync worker, the submit by type, and thank-you.